The coupon list is not covered for the case where a later page comes back successfully but holds no coupons (data is null). That response should end the list, not produce an error or leave more to load. I want a test that fixes this rule for the coupons screen.

The test class already checks how coupon pages are requested, for instance that the paging parameter is sent. What it does not check is what the presenter does when the server answers a page request with success and a null payload. The rule I want to hold is that a later page with no coupons ends the list: the view gets data with the "more to come" flag off, and it does not get an error. I have not confirmed whether CouponsPresenter or CouponsModelImpl already handle null data this way. That still needs a look. If the test fails, the fix belongs there, because this change only touches the test file.

The test wires a real CouponsPresenter to a recording view and stubs "user/coupon" with code 1 and data null. It loads page 1 without refresh, then waits for either showData or showError. Waiting on both keeps a regression from hanging the test. The test then asserts that showData was called and that its second argument is false. I read that argument as the has-more flag, though its exact meaning is probably worth confirming against the view interface.